View IDs in the base toolbar binding are resolved through R classes from other libraries (butterknife, androidx.legacy.v4) rather than the app's own resources. This is fragile: those classes aren't guaranteed to carry these IDs or keep matching values. Binding should refer to title, right, left and toolbar through the app's own resources so the layout and binding stay consistent.

Right now BaseActivity_ViewBinding imports butterknife.R and reaches mTitle through it. It pulls mRightText and mLeftText from androidx.legacy.v4.R.id.right and .left, and only the toolbar uses the fully qualified com.dalsatro.live_monitor.R. All four views are required, so if any of those foreign IDs stops matching what the app layout actually declares, findRequiredViewAsType throws at bind time. The root cause is that each reference borrows whatever library R happened to contain a same-named ID. BaseActivity's @BindView annotations have the same mix. Other classes have the same kind of problem with literal resource numbers or R classes from picture-selector and ucrop.

The fix is to import com.dalsatro.live_monitor.R once and use plain R.id.title, R.id.right, R.id.left and R.id.toolbar. I'm not qualifying each reference separately because a single import keeps the file uniform. Once the binding and BaseActivity both use the app R, subclasses such as FeedbackActivity_ViewBinding can follow the same pattern. The app layouts probably declare these IDs, but I should confirm that before relying on it. A test should inflate the base layout and check that binding finds all four views without throwing.